The networking helpers have moved to a new package, and the URL fields on ApiConfig are now lowercase fields instead of constants. Until the callers catch up, the forgot-password link in the login dialog will not compile. It should keep opening the password-reset web page, built from the encrypted forget-password parameters, in the page style without the user header.

Today ForgetPasswordClickListener imports ApiConfig and Encryptor from com.caltavo.net. It builds the reset URL by appending the encrypted forgetPasswordParams() to ApiConfig.WEB_URL, then hands that URL to UserWebPresenter.start with "web_page_without_user_header". The classes now live in com.caltavo.http, and the web URL is exposed as webUrl. So the old imports and the old field name no longer resolve.

The fix is purely mechanical. I point the imports at com.caltavo.http and read ApiConfig.webUrl. The URL shape, the encryption call and the header style all stay as they are, so the behaviour should not change. I leave the odd empty-string concatenation alone and keep the change minimal. Sibling callers need the same treatment: RegisterClickListener, which also picks up the renamed getChannel(), and FloatMenuHandler, which switches to baseUrl and getToken(). Any remaining users of the old package probably still need a look. A test should check that tapping forget-password starts the user web page with webUrl followed by the encrypted params.